The HTTP response type that `ResponseHandler.handleResponse` and the request callbacks take has an unclear name, `b3_2`. It says nothing about what the object is, so the response-handling code is hard to read. The type should have a descriptive name everywhere it appears.

Today `handleResponse` takes a `b3_2`, switches on `responseType`, and either posts the parsed result or reports an `InvalidObjectException` that keeps the parse error as its cause, posting nothing. The same name appears in `RequestArrayCallback.onArrayResponse`, `RequestErrorCallback.onError`, `Sender.postResponse`, the response task classes and `MelvalorClient.onConfigResponse`. In `onConfigResponse`, the status code is read as `response.a`. I want a plain rename to `MelvalorHttpResponse` in `kotlinx.coroutines.flow`. Keeping the package means the imports change by name only. I'm leaving members like `a` alone for now so the scope stays small.

Because `RequestArrayCallback` and `RequestErrorCallback` are public interfaces, every implementer has to change in the same step, or the build breaks. That covers `EmptyErrorListener`, `EventsSuccessHandler`, `EventResponseHandler`, `EventsFailureHandler` and `ResultCallback`. Other files probably still need a search for `b3_2`. Behaviour should not move, so the tests should still pin down what `handleResponse` does: an empty body posts null, and a parse failure reports an `InvalidObjectException` whose cause is the parse error and posts nothing.